Choosing the exit option on the lord-select title screen does not properly end the game. The background music player should end up closed once exit is chosen, so the game shuts down cleanly. A system test should guard this behaviour.

The system tests drive the game through GameHost. They start it, wait for SplashCanvas, press FIRE, and wait for LordSelectCanvas. An existing test already shows that pressing FIRE from the splash lands on the title, which is a LordSelectCanvas. What nothing checks yet is the exit path from that title menu. The observable sign that the game ended cleanly is that the background music's player has been shut down. So the test should open the title, move down twice to what is probably the exit entry, press FIRE, and then assert that GameData.backgroundMusic.player reports Player.CLOSED.

I check the player state rather than waiting for a canvas because an ended game shows no next screen to wait on. I still need to confirm that the exit handling actually closes the player. If it doesn't, the exit code needs to release the music. Otherwise the player stays realized or started and the assertion fails. The two DOWN presses depend on the menu order, and that order should be checked against LordSelectCanvas.